The GPS settings prompt in the services screen builds its location request and settings check through short, opaque Play Services calls such as `j`, `i`, `h`, `f`, `e.b` and `c`. Nobody can tell what priority, intervals or "always show" behaviour is being requested. The calls should use the public, documented location-settings API, and the GPS-enable dialog should behave the same as it does today.

When GPS is disabled, the click listener creates a `LocationRequest`. It calls `j(100)`, `i(30000)` and `h(5000)` on it, wraps it in a list, and builds an `f(arrayList, true, false, null)`. That request goes to `e.b(context).c(...)`, with `LocationResolutionListener` attached through `b(...)`. These names are unclear, and they tie the code to library internals that can shift between versions. I want the public equivalents. `setPriority(100)`, `setInterval(30000)` and `setFastestInterval(5000)` keep the same values. `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)` replaces the constructor. I'm reading the constructor's `true` as always-show and the `false` as the BLE flag, which the builder leaves at its default; that mapping probably holds, but I'll double-check it. `LocationServices.getSettingsClient(...).checkLocationSettings(...)` with `addOnCompleteListener` replaces the chain.

The listener has to change with it. It should type against `LocationSettingsResponse` and read the status through `getStatusCode()` instead of `mStatus.b`. The `appLocationDisabled` branch stays independent and is unchanged. A test should confirm three things: the built request carries priority 100, interval 30000, fastest interval 5000 and always-show. The check is issued only when `gpsDisabled` is set. A RESOLUTION_REQUIRED failure still reaches the resolution path.